Every bottom sheet built with AppBottomSheetBuilder can be closed by a back press or a tap outside it. Some flows need a sheet that stays open until the user either picks an action or presses cancel. Callers need a way to ask for that, while the default stays as it is today.

Today AppBottomSheetBuilder exposes cancelColor and showCancel. Its onShow override calls super and then wires binding.cancelAction to dismiss the sheet. Nothing in the builder touches the QMUIBottomSheet's cancelable state. So the dialog keeps whatever the base builder or the dialog default gives it, which probably means a back press and an outside tap both dismiss it. I'll add a public cancelable property that defaults to true, so existing callers don't change. In onShow, after super.onShow, I'll apply it to bottomSheet with both setCancelable and setCanceledOnTouchOutside. Passing the same value to both keeps the two dismiss paths consistent. Setting it in onShow rather than at build time fits where this builder already gets the live sheet.

The cancel button and the action items still dismiss the sheet explicitly, so a non-cancelable sheet can always be closed. I still need to check whether a drag to the hidden state bypasses the flag. The base builder's new onHide hook reacts to STATE_HIDDEN, and that may matter here. A test should confirm that with cancelable set to false, a back press and an outside tap leave the sheet showing. It should also confirm that cancel still closes the sheet, and that the default behaviour is unchanged.